The DuoKu SDK wrapper's login and payment callbacks name their response parameter `arg0` and `arg`. Those names say nothing about the value, which is the JSON string the DuoKu platform returns. They should get a descriptive, consistent name so the callbacks are easier to read. Behavior must not change.

In DuoKuSdk, both anonymous IDKSDKCallBack implementations passed to DkPlatform.invokeActivity override onResponse(String). The login callback calls its parameter arg0 and the payment callback calls it arg. Each one then builds a JSONObject from that string and reads state_code and other fields. The names look like leftover placeholders and hide the fact that the value is the platform's JSON reply. I'm renaming both to `response` and updating the single JSONObject construction in each body. That is the only use in each hunk, but I'll check the rest of each method for further references.

A local rename inside an anonymous class is purely cosmetic. The override signature, the parsing order and the defaults all stay as they are, including state_code staying 0 when the response has no state_code. So no other call sites need to change. The same pattern exists in the DuoKu proxy stub, and I'm applying the same name there to keep the two consistent. No new test is needed beyond confirming the code compiles and the existing login and payment flows behave the same.